The application class doesn't build cleanly. It declares an injection interface that isn't Hilt's real component-manager contract, so entry-point lookups that cast the application to that contract won't work. The remote-config startup launch also refers to coroutine types the file may not resolve. The app should compile and start, with injection and the config fetch working.

`App` currently implements `R2.GeneratedComponent` alongside `AppInjectable`. It holds a `ComponentProvider` built from an `ApplicationHolder`. Hilt-style lookups, such as the `EdgeToEdgeApi.unwrapComponent` calls used from activities, probably expect the application to be a `dagger.hilt.internal.GeneratedComponentManager`. The unclear `R2` type doesn't match that. The fix is to implement `GeneratedComponentManager` directly rather than add an adapter. I still need to check that `App` provides `generatedComponent()` with the expected return, probably by delegating to `component`.

In `onCreate`, the launch of `ConfigInitializer` on `applicationScope` passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by simple name. Those names may not be imported here, so I'll fully qualify them as `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. That avoids touching the import block and matches what nearby screen code now does. The uninitialized `applicationScope` guard and the API 26 notification-channel branch stay as they are.

A test should confirm three things. The app starts, casting the application to `GeneratedComponentManager` yields the component, and the config launch runs without throwing even when the fetch fails.